The custom views and helpers run their null checks through a project-local `app.collections.KotlinIntrinsics` class. The Kotlin standard library already provides these same checks. Route the parameter and expression null checks through the standard Kotlin intrinsics instead. That way these classes stop relying on a duplicate helper, and every file checks nulls the same way.

Right now CustomMarkView imports `app.collections.KotlinIntrinsics`. It calls `checkNotNullParameter` on the canvas in `onDraw` and on the list in `setRectRelativeList`. It also calls `checkNotNullExpressionValue` on the iterator. These names and argument shapes match `kotlin.jvm.internal.Intrinsics`, so swapping the import and the class name should leave behaviour unchanged. The same null checks still run with the same labels, such as "canvas", "rects" and "iterator(...)". The drawing and list handling are untouched.

I could keep the local class and make it delegate to the library. That would keep a needless layer, so I am replacing it outright. This is a cross-cutting rename. Other callers need the same swap, including AsciiLengthFilter, the centered text views, TapDismissListener and FacebookGroupCallback, where `areEqual` is also used. I still need to grep for any remaining references before the local class can go. A quick check should confirm that passing null still throws and that drawing works with a populated list.